The trace files have a few rough edges. A text trace record whose trailing name field is empty is silently dropped on read, even though the writer produces exactly that form. A binary trace opened only for reading should leave the file's bytes untouched when closed. Callers also want to write a batch of records in one call and learn how many were written.

Right now the text reader returns no records for "0|1|2|3|4|\n", which is what the writer emits for a record with no name. It probably treats the empty last field as a malformed line and skips it. The reader should keep the line, with pid, threadId, methodId, start and end parsed and name left empty. Lines with a non-numeric field, like the "x" line, must still be rejected, so the existing count of one for that input has to hold. On the binary side, a reader opened with the write flag false on a one-byte file reads zero lines. I need to make sure closing it does not rewrite, truncate or pad the file. The test checks that the first byte is still 1 afterwards. A freshly created empty file should also read as zero lines without error.

For batching, I prefer a writeLines that takes a list and returns the number of records written. The alternative is looping writeLine at call sites, but a single call lets the file handle the whole batch itself. The test should write two records into a file opened with 215 and read back methods "12". The existing truncation and reopen expectations must stay unchanged.